The favourite checkbox listener on the RMTS payment screen is out of step with the activity it serves. The payment activity's station members, its validation helper and its source field now go by different names, and the listener still uses the old ones, so the module no longer builds. The listener should work with the activity's current member names and keep its behaviour exactly as before. Checking the box saves the trip, a duplicate is not saved twice, and unchecking removes it. Several other screens' listeners have the same drift and need the same alignment.

Today the listener reaches straight into RMTSPaymentActivity. On a check it calls the static hasValidStops, reads fromStop and toStop, and builds a FavouriteMaster from their station ids and names. It counts existing matches through FavouriteRepository.RepositoryHolder.instance and, when a match exists, shows the "exists" toast only if favouriteId is empty. On an uncheck, or a check with invalid stops, it first sets the checkbox back to false. If the box was checked, that re-enters the listener with false and lands in the same branch again. Then, if the stops validate, it deletes by the from and to station ids.

The activity's members are being renamed to station terms. hasValidStops becomes validateStations, fromStop and toStop become fromStation and toStation, and the field the duplicate check reads is now fromSource. The listener depends on these names directly, so it has to follow them. I am treating this purely as a rename. I don't want to add accessors or wrap the activity's state behind an interface here. That would be a larger redesign of how these listeners reach their activities, and the sibling listeners in this batch all keep direct field access too. Matching that keeps the change mechanical and easy to review.

The one spot I want to look at carefully is favouriteId becoming fromSource. The guard is still TextUtils.isEmpty on that field. I am assuming fromSource is probably the same field under its new name, but I need to check in the activity that it is set at the same points and holds the same kind of value. Otherwise the exists toast would start showing or stop showing in cases it didn't before. I'll also update the comment beside that guard to name fromSource, so it doesn't point at a field that no longer exists. Everything else in the listener stays as it is: the "0" fallback user id, the Integer.valueOf parsing that can still throw on a non-numeric station id, the matching created and modified timestamps, and the re-entrant setChecked(false).

Other listeners need the same alignment. The origin and destination item listeners read stopList instead of stopsList. The station-selected listener reads destinationsList. The trip-details click listener reads tripList. TrackBusServiceNoActivity moves from SingletonHolder.INSTANCE to RepositoryHolder.instance, which is the holder this listener already uses. Separately, LastWeekArrivalPunctuality has some fields renamed or made public and imports a new listener in app.listeners. Anything else touching the renamed payment-activity members probably needs a search as well.

A test should pin down that behaviour survives the rename. With valid stations, checking the box saves one favourite carrying the right from and to ids and names. Checking again with an existing match inserts nothing, and shows the exists toast only when fromSource is empty. Unchecking deletes by the two station ids and shows the removal toast when something was deleted. A check with invalid stations leaves the box unchecked and saves nothing.